When the video player plugin detaches from the engine, the audio focus change callback it registered in its constructor stays registered with the shared audio focus manager singleton. The stale plugin, with its released players, can keep being held and notified. Detaching should unregister that callback so nothing outlives the plugin instance.

In the constructor of XgBaseVideoPlayerPlugin, an AudioManager.OnAudioFocusChangeListener is built as a local variable and handed to AudioFocusManager.getInstance(); its callback pauses all playing videos. The teardown path clears pipHandler, calls releaseAllPlayers() and shuts down the executor, but nothing ever unregisters the callback. Because the manager is a process-wide singleton, its listeners collection probably keeps a reference to every plugin instance ever created, through the anonymous inner class. A re-attached engine then adds another one, and old instances may still get focus changes.

My plan is to promote the listener to a final field, so the same instance can be handed back at teardown. Then, after the executor shuts down, I'll call a new removeListener on AudioFocusManager that takes it out of listeners. Building a fresh listener at teardown would not work, since removal needs the same instance. A test should show that after detach the listener is gone from the manager, so a later focus change does not reach the detached plugin.